Several repositories import the shared `gsonSingle` from the service API package under the alias `getGsonSingle`. The name suggests a getter call when it is really a shared instance, and it makes the code harder to search and read. Every call site should use the instance under its real name, with no change in behaviour.

In ExperimentRepositoryImpl, `gsonSingle` is imported with `as getGsonSingle` and used twice. The first use is `fromJson` with `transformer.experimentClass`, when each entry of `experimentListResult` is parsed. The second is `toJson(it.default)` inside the launched coroutine that fetches each experiment. FeedbackRepositoryImpl aliases it the same way and uses it to parse the error body into `DataRoadsideAssistResult`. The alias adds nothing. It hides the real name and reads like a function, so a search for `gsonSingle` misses these call sites.

I'll drop the alias and call `gsonSingle` directly. Renaming the shared declaration would touch many more places, so that is not worth it. The risk to check is a local name that would clash or shadow `gsonSingle` in these files; I see none. Other files probably use the same alias, and I still need to search the project for `getGsonSingle` to catch them all. This is only a rename, so the existing repository tests should pass unchanged. The key things to confirm are that null `fromJson` results are still skipped and that a model with `valid == false` still returns the specific failure.